When a user taps "invest now" on the bond credit-buy screen and their third-party account is not yet opened, the tap skips the account check and goes straight to the regular action. It should run the same third-party/bank account check used for the ready and low-balance states, so the user is guided correctly.

The click handler for tvInvestNow branches on nextButStatus. Per the comment, -1 means not evaluated, 0 ready to buy, 1 third-party account not opened, 2 balance below the price, 3 not logged in. Today only 0 and 2 go through mCommonUserAllPresenterInterface.checkRealNameYinHang. Everything else, including 1, falls to action(). State 1 is exactly the case where the third-party status matters, so bypassing the check there is backwards. I'll add 1 to the condition and update the comment to say that 0, 1 and 2 need the account check.

I keep -1 and 3 on the action() path. Not-logged-in probably needs a login flow rather than an account check, and -1 means the state is not known yet. The callback's handling of thirdPartyStatus still needs a look to confirm it does something sensible when the account is unopened. A test should confirm that state 1 invokes checkRealNameYinHang and that states -1 and 3 still reach action().